Several list adapters have inner view holders that reach back to their enclosing adapter through a small helper method that just returns the outer instance. This is needless indirection that makes the click handlers harder to read. Remove it, and keep tap behaviour exactly the same.

In the strategy adapter, the view holder's row-click consumer first calls outerAdapter(), which returns MyStarsStrategyAdapter.this, into a local variable. It then checks adapter.showCheckBox. When that is set, it routes the tap through cbCheck.performClick(); otherwise it opens the article through WebViewActivity.startByGameActive. Because the holder is a non-static inner class, it can already read showCheckBox on the enclosing instance directly. The helper only adds a hop. The same pattern appears in the role, pick-up, message, game list and screenshots adapters, with helpers named outerAdapter, getOuterAdapter, getAdapter or getMessageAdapter.

I will drop the local variable and the helper, and read showCheckBox unqualified. The handler already uses activity and item unqualified, so this matches. I am not keeping an explicit MyStarsStrategyAdapter.this qualifier, because no holder field appears to shadow showCheckBox; this is probably worth confirming. A test should pin down both paths: in selection mode a row tap toggles the checkbox, and otherwise it opens the web view.